ResourceAx004Lookup, the function that returns the AX004 text shown for an invalid start, is declared against unclear short names: base class ri.k_2, interface qi.l_2, and a method called E. The goal is for it to read as the ordinary Kotlin one-argument function it already is, so the code is readable and consistent with its sibling lookups.

Today ResourceAx004Lookup extends ri.k_2, implements qi.l_2, and overrides E(Object). E casts its argument to Resources and returns ResourceStrings.getString for R.string.AX004. Judging from that single Object-in, Object-out method, and from the same move being made in the sibling AX001 to AX006 lookups, ri.k_2 is probably Kotlin's Lambda and qi.l_2 its Function1. I'm changing the declaration to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming E to invoke. I'm doing this instead of wrapping the class in an adapter, because an adapter would only add a layer.

The lookup body, the INSTANCE singleton and the string key all stay as they are. Anything that calls E on these instances has to switch to invoke, and that still needs checking across the project. A test should check that INSTANCE, used as a Function1 and given a Resources, returns the AX004 string.